Asking the workout cache for the latest runs when fewer are stored than requested has no test saying what should come back. The caller should get every stored run, newest first, so a user with only a couple of runs still sees their whole history.

WorkoutCache is built from the dao, SharedPrefsManager and a user id. Runs go in through addNewWorkout, and getWorkout(n) hands back a stream whose items carry a clientRunId. The existing tests in WorkoutSyncTest cover syncing and legacy rows, but nothing pins what getWorkout does when n is larger than the number of stored runs. Whether it currently returns everything, comes up short, or waits for more from the server still needs a look in the implementation. I do not want to guess, so I'd rather fix the expectation in a test.

I'll sign in a fresh user, "few-runs-user", so no other test's rows leak in. I'll store two runs a day apart and ask for five. The assertion should cover both count and order: newer before older, compared by clientRunId through map and toList. Ordering matters because the history screen relies on it, and checking only the count could miss an unsorted result. If the test fails, the fix belongs in getWorkout, not in the test.